The resource helper functions (resColor, resColorState, resDrawable) still route through a project-local `compat.ResourceCompat` wrapper. We want them to rely on the standard AndroidX compat APIs instead, so the custom wrapper stops being a dependency and behaviour matches the rest of the Android ecosystem. Callers should see the same return types and signatures as today.

Right now resColor, resColorState and resDrawable each call into compat.ResourceCompat with App.context. For resDrawable that goes through a nested DrawableLoader. The doc comment says resolution goes through App.context, so the color comes from that context's resources and not the calling screen. That stays true because I keep passing App.context everywhere. I'm replacing the wrapper with ContextCompat.getColor, ContextCompat.getColorStateList and AppCompatResources.getDrawable. I prefer AppCompatResources over ContextCompat.getDrawable for drawables, since it also inflates vector and tinted resources on older platforms, which a custom loader probably handled.

The one edge case is nullability. ContextCompat.getColorStateList returns a nullable value, but resColorState promises a non-null ColorStateList. So I assert with !!, which throws if the resource can't be resolved. resDrawable already returns Drawable?, so nothing changes there. Once the import is gone, other uses of compat.ResourceCompat still need a look, and so does whether that class can be deleted. A test should check that valid color, color-state and drawable IDs still resolve, including a vector drawable.